The request handler reads the request body with a hand-written buffer loop, and elsewhere duplicate catch blocks repeat identical handling. This boilerplate is noisy and easy to get subtly wrong. The code should use the standard library's built-in facilities so it is shorter and easier to read, with the same behaviour.

Right now the Handler gets the request body from the exchange and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero, then the bytes are decoded as UTF-8 and passed to decodeParms along with the query-string parameters. InputStream.readAllBytes does the same job in one call. It reads until end of stream, so it doesn't depend on that greater-than-zero check. I'll wrap it in new String with "UTF-8", and the parsed parameters stay the same. The ByteArrayOutputStream and InputStream imports then go unused and can be dropped. readAllBytes needs Java 9 or later, so the build's target level still needs a check.

The same kind of cleanup applies in Game. The ConnectException and SocketTimeoutException handlers there are identical, so one multi-catch replaces both. A test should post a form-encoded UTF-8 body, including an empty one and one larger than 4096 bytes, and confirm that body and query parameters are still merged.